Several adapters and list item providers still read entries from list getters through explicit casts, such as casting feedback images to String and photo or picture entries to their bean types. The casts clutter the code and hide the element types from the compiler, so a wrong element type shows up only at runtime. The lists should be read with their real element types, without casts, and behaviour should stay exactly the same.

In the feedback result adapter, the switch on the image count hides or shows the three image views and then calls loadImage with each entry from result.getImages(), cast to String. The same pattern appears elsewhere: item providers cast getPhotoList() entries to PhotoListBean, a special item adapter casts getPictures() entries to PictureBean, the search screen casts history entries to SearchHistoryBean, and the preview activity casts the current fragment to BasePhotoFragment. These casts suggest the getters hand back raw or loosely typed lists. Once the beans and adapters declare proper generic element types, which probably happens in the bean files that change alongside, every one of these casts is redundant and can go. Keeping the casts "to be safe" adds nothing, because a typed getter already guarantees the element type at compile time.

The removal must not change control flow. The feedback switch still covers counts 1 to 3 with the same visibility flags, and other counts still fall to the default branch. Elsewhere, the null checks, size checks and the ItemPattern12 try/catch that loads placeholders all stay as they are. What still needs a look is whether every getter, including getImages on the feedback bean, really declares the expected element type, and that loadImage takes a String. Otherwise the build breaks. A test should bind a feedback result with one, two and three image URLs and check that the same views appear and that each gets its URL.